The button handler in the object dialog names its event source with a single letter, `s`. Similar handlers and tree-node constructors across the editor use cryptic one-letter names like this too. The aim is descriptive local and parameter names so the dispatch code reads clearly, with no change in behaviour.

Right now `actionPerformed` stores `e.getSource()` in a local named `s` and compares it against `btnCancel`, `btnOk` and `btnFileSystem`. Cancel hides the dialog and returns. OK saves only when `mode` is `CALCSCRIPT_MODE` and otherwise opens a server object. The file-system button does Save As in `CALCSCRIPT_MODE`. The logic is fine, but `s` says nothing, and in these classes `s` is also used elsewhere for captions and alias table names. That makes the code harder to scan.

I'm renaming the local to `source`, which is the name `ETree`'s handler already uses for the same thing. That keeps the handlers consistent. I'm leaving the comparisons and branches exactly as they are. The same cleanup runs through the tree-node constructors and helpers in other files.

The rename is purely local, so no caller changes. Nothing new needs testing. The existing button tests only have to confirm that Cancel, OK and the file-system button still dispatch as before in each mode.